The renderer and a test pass a bare 2 to Animator.getKeyFrame to request ping-pong playback. Nothing makes that meaning clear to a reader, and the call sites silently break if the mode numbering ever changes. Callers should be able to name the ping-pong mode explicitly.

In GameWorldRenderer, both the leader and the army sheep call getKeyFrame(walkingTime, 2). The ping-pong test in GameRulesTest does the same. Inside Animator, the value 2 already has a name, MODE_PINGPONG, but it is private. Outside code therefore has no choice but to repeat the literal. The fix is to make that constant public and use Animator.MODE_PINGPONG at every call site, which means adding the Animator import to the renderer. I'm not adding an enum or a separate method such as getPingPongFrame. That would change the getKeyFrame signature and every caller for a readability problem that the existing constant already solves.

Behaviour stays the same, because the constant's value is unchanged. The ping-pong test's expected frame order (0,1,2,3,4,3,2,1,0,1) should still hold after it switches to the named constant. Other callers that pass raw mode numbers probably need the same cleanup, and the other modes should get a look.